When a user starts creating a new generation preset, the dialog that opens is titled as if an existing preset were being edited. It uses the same heading as the real edit flow, which is misleading. Creating a preset should show a title that says a new preset is being made. Editing an existing preset should keep its current title.

Right now PresetEditorDialog.show always passes the fixed key "shell_preset_editor_title" to fieldsDialog. PresetDialogs.showSelectionDialog reuses that editor for a blank GenerationPreset(id = "") to build a new preset, so the new-preset path inherits the edit title. The cause is simply that the title key is hardcoded inside show, while the other flow-specific behaviour, such as the two action callbacks, is already passed in by the caller. I'll add a titleKey parameter to show, default it to "shell_preset_editor_title", and pass it straight to fieldsDialog. The creation call site then supplies "shell_preset_new_title". Because of the default, other callers of show probably don't need to change, though I should check them.

I considered having show infer "new" from an empty preset id. That ties the heading to an implicit convention, so an explicit key is clearer. The new string key has to exist in the localization resources for every supported language, otherwise the title probably falls back or shows the raw key. That needs a check. A test should open the creation path and assert that the new-preset title is requested. It should also assert that the edit path still requests "shell_preset_editor_title".